BookingAdapter builds its row views through a shared ViewUtils inflate helper that takes a throwaway description string. The adapters should inflate their item layouts the standard Android way, so they read plainly and no longer depend on that wrapper.

Right now onCreateViewHolder in BookingAdapter calls ViewUtils.inflateItem with the parent passed twice, the item_my_booking layout, false for attachToRoot, and a truncated label string describing the real call. That string does nothing for behaviour. It only obscures what happens and ties the adapter to app.view.ViewUtils. The direct form is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_my_booking, viewGroup, false). This should give the same view: same parent for layout params, not attached, so RecyclerView can attach it itself. I prefer this over keeping or renaming the helper because the platform call is short and familiar.

Sibling adapters such as SliderAdapter3, FaqAdapter and ShareAccessGuestAdapter, and those using app.common.ViewUtils, get the same treatment. In this file I add the LayoutInflater import and drop the ViewUtils import. Whether the helper can be deleted afterwards still needs a look. A test should check that the created holder's itemView comes from item_my_booking and has no parent before RecyclerView attaches it.